Composing the image node sets its fields (provider, modifier, content scale, colour filter), but there is no shared way to apply a value only when it is needed. Each value should be written when the node is first created or when it differs from the last composition's. Unchanged values should not cause repeated writes.

ProtoEnums currently has only scale helpers, such as the FILL-versus-fit choice between widthPercent and heightPercent. The new image setters in SharedLambdas (UPDATE_STATE, UPDATE_CONFIG, UPDATE_DURATION, UPDATE_EXTRA) each take a node and a value. Nothing yet decides when they run. I'm adding a static helper that takes the NodeComposer, the value and one of those Function2 blocks. It reads the wrapped androidx Composer and applies the block when the composer is inserting or when the remembered slot value differs from the new one, compared with Objects.equals so nulls are handled. Before applying, it stores the new value with updateRememberedValue.

Other call sites probably repeat this check inline; one helper keeps them consistent. Each call uses one remembered slot, so callers must call it in a stable order. Tests should cover three cases: on insert the setter runs even for a null value, an equal value on recomposition skips it, and a changed value runs it and gets remembered.